The dispose dispatcher in the UI layer still handles kind 4 as the old custom dismiss state. That kind now represents a Material3 tooltip state, and disposing it must cancel any pending tooltip show. The kind-1 cache branch also needs to compile against the non-generic cache type. The aim is for disposal of these resources to work again and not leak pending work.

Right now `dispose()` in `DisposeDispatcher` switches on `kind`. Kind 4 casts `target` to `app.ui2.DismissState` and cancels its `continuation` if there is one. A null continuation means nothing is waiting. The objects registered under kind 4 are now Material3 `TooltipState` instances, so that cast is wrong. `TooltipState` already has `onDispose()`, which cancels an in-flight show, so I call that rather than reaching into internals. It should be a no-op when no show was started, and I want a quick check that this holds. `TooltipState` is marked experimental, so I add a file-level `OptIn` for `ExperimentalMaterial3Api` instead of annotating each use, and I swap the import.

Kind 1 casts to `TimedListCache<*>`, but that class appears to have lost its type parameter. I drop the star projection and pass `emptyList<Any?>()` explicitly, which probably matches the declared `items` type. I should verify that. A test should dispose a kind-4 dispatcher both with and without a pending show, and check that kind 1 clears `items` and resets `timestamp` to 0.